The series category cache is named CategoryCache2, which says nothing about what it holds and is easy to confuse with CategoryCache. Readers of the logout and sort code have to look inside the class to learn it caches series categories. It should have a name that makes its purpose clear.

In AppUtils, the logout path resets CategoryCache, FavoriteListHolder, CategoryCache2 and BackdropCache, then sends the user to the login screen. CategoryCache2 is a process-wide singleton holding the list of SeriesCategory objects. Its name only tells you it is the second category cache. The class comment and SeriesCatFragment both describe it as the series cache, so naming it SeriesCategoryCache matches what it actually holds.

I am renaming the class rather than adding a wrapper or alias, so only one cache type remains. The rename has to reach every caller, or the build breaks. Those callers are the logout listeners, the dashboard sort listener, the Caches.clear test helper, SeriesCatFragment and its doc comment, and the import and call in AppUtils. Other references may still remain elsewhere and need a search. Behaviour should not change, since the same caches are still cleared at each of these points. The existing tests that call Caches.clear should simply compile and pass. A useful check is that after logout, SeriesCategoryCache.getInstance().getItems() returns null.